Setting a phone number that begins with an international prefix such as "+86" does not save the number correctly. The "+" is sent raw in the contact update query string, so the server decodes it as a space. Users should be able to store full international numbers and get them back unchanged.

ContactUpdate builds its request URL by appending mUser.Phonenumber to "?phone=" with no escaping. Digits-only numbers like "13800000000" get through, and that is why the existing test passes. A leading "+" in a query string is read as a space, though, so "+8613912345678" probably reaches the server mangled. PasswordUpdate already has an encodeParam helper that URL-encodes as UTF-8, but it is private. I'll make it package-visible and reuse it in ContactUpdate rather than write a second copy of the encoding logic. Other places that build query strings from user input may need the same look.

In AccountJobsTest, the contact test should use a "+"-prefixed number. Checking the local stored user alone is not enough, because it could just echo what was typed. So after the success toast I'll also log in again with Login(name, "pw").doLogin() and assert that the server returns the exact "+8613912345678". I'll keep the existing assertions on the stored Phonenumber and on the UID staying the same.